The view binding class for the trade rows in the delivery handover list looks up its views through a helper call named `Utils.d`. That name tells a reader nothing about what it does. Sibling binding classes use the same cryptic names for the same lookups. I want this binding to read like the rest of the project's view bindings, with calls that say plainly they fetch a required view of a given type. The eight fields and their view IDs should be unchanged, and so should the error descriptions. Readable binding code is easier to check when a layout changes.

Today the constructor of `DeliveryHandoverAdapter$TradeViewHolder_ViewBinding` fills eight fields through `Utils.d(source, id, description, type)`. Seven are TextViews (`mTvNo`, `mTvTradeNo`, `mTvPrintBatchSN`, `mTvNum`, `mTvTradeType`, `mTvDelivery`, `mTvExpressNo`) and one is an ImageView (`mIvToggle`). The argument pattern and the "field '…'" descriptions match ButterKnife's required-view-as-type lookup. The name `d` is unclear, and it leaves the reader guessing whether the view is required, optional, or cast at all.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments: same source, same R.id constants, same description strings, same class literals. Related bindings are moving the same way. Those include `PackAdapter$BatchPackViewHolder_ViewBinding`, `LotteryExamineTypeAdapter$TradeViewHolder_ViewBinding` and `SeedExamineLackDetailAdapter$TradeViewHolder_ViewBinding`, plus `TradeSampleCheckActivity_ViewBinding`, which also switches its imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Doing this file the same way keeps them consistent. I considered writing `findViewById` with manual casts, but that would drop the descriptive failure messages and move away from the pattern the neighbouring code uses. I'm keeping the edit to a rename only, with no reordering and no change of field types.

I still need to check that this file's `Utils` import resolves to a class that really declares `findRequiredViewAsType`. If the import points at an obscure package, it has to move as well. The unbind method below the constructor should need nothing new. A useful test inflates the trade row layout, constructs the binding, and checks that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these IDs still fails with a message that names the field.